When an operator executes a selected transfer instruction from the instruction pane, the task handed to the warehouse control system arrives without a pallet/container. The WCS then cannot tell which pallet it is moving. The container from the selected instruction row should travel with the task, and the move should complete normally once WCS reports it finished.

In ZkzlPane's execution path, the instruction object gets its number from the selected row's "zlbh" column, and then it goes to InstructionFacade. Nothing sets a carrier on it, so whatever reaches WCS has an empty container. The row holds two pallet columns, "zrtp" and "zctp". I exactly name neither column's meaning. Going by the action names, actionFetchZrtp and actionStoreZrtp work on the zrtp pallet, so I take the carrier from "zrtp" for those two and from "zctp" for every other action. I set it right after the number, before the facade branches on the action, so each action carries it.

The existing test in StockOpsTest ends the instruction through the finish button. That path never goes through execution, so it cannot catch the gap. I'll change it to call executeSelectedInst with the real actionStoreZrtp, pulled from the pane. Execution probably needs an entrance to choose, so the test installs one first and answers OK to the dialog. The test then asserts three things. First, the WCS task's container is "TP0301". Second, finishing through WCS returns "OK: null". Third, the instruction status becomes "2" and the stock record moves to "090301". I'll also check that loadOutCells still offers the stocked cell "090202".